The UI screens extend a base class named JObject_2 from the JObject package. That suffix is unclear and makes the code harder to read. Every screen should use the plain JObject name instead, with no change in behaviour, and the project should still compile.

Right now PropOutOfPackScreen imports JObject.JObject_2, and its inner RightBottom, Title and Center classes all extend it. The same pattern holds in StatusInfoScreen, SkillInfoScreen, RuneInfoScreen, PropAmountScreen, GuildScreen, InsertScreen and TransferInfoScreen. Nothing about these inner classes needs the "_2" name; it is simply the base drawable-object type. The plan is to make JObject the name everyone uses. That means the base class itself lives in JObject.JObject, which needs a check, along with any clash with the JObject package name.

I'm doing a straight rename and not a subclass alias, because an alias would leave two names for one type. The change touches each import and each extends clause. It also covers field types, such as PropAmountScreen's icon field, and nested classes, such as TransferInfoScreen's Paragraph. I still need a project-wide search for leftover JObject_2 references, including casts and instanceof checks. There are no behavioural tests to add; the check is a clean build, with each screen opening and painting as before.